The palette list fragment implements the drag-sort list's callbacks through opaque one-letter names: interfaces `g` and `k`, methods `a` and `a_`. Nobody reading it can tell which callback handles removal and which handles reordering. The callbacks should have descriptive names for remove and drop, so the code and its tests are readable and maintainable.

Right now PaletteFrag implements DragSortListView.g and DragSortListView.k. Only the comments tell me that `a(int which)` is the swipe-removal handler and `a_(int from, int to)` is the reorder handler. The same unclear naming runs through other files, for example the cast connection code built on `c`, `a.e` and so on, so I'm renaming those as well. For this class I switch to DragSortListView.RemoveListener and DropListener, with methods `remove` and `drop`. I don't want a wrapper or adapter layer that keeps the old names underneath. The interfaces themselves have to be renamed in DragSortListView, and I'll need to check how it invokes those callbacks.

The method bodies stay exactly as they are. Removal still saves the current array for undo, and drop still moves the item through the adapter's remove and insert. PaletteFragTest calls the callbacks directly, so it has to call `remove(1)` and `drop(0, 2)`. It should keep checking the same things: removal plus undo restores the three palettes, and dropping index 0 at 2 gives the expected stored order.